The message author view holder still builds against the old dependency layout: the old Koin entry point, the old styler package, a project-local circle-crop transformation, the old empty-author constant and the old author row field name. Sibling view holders are moving to the shared Koin container and common styling, so this one has to follow. It should keep the same behaviour: when there is no author data, show no name or icon and hide the author row.

Today the holder gets its Koin instance from KoinContext.koin and imports MessageBubbleStyler from the style package. It loads the avatar with a CircleCropTransformation from app.imagetransform. The bind step matches item.authorData against the EMPTY constant or AuthorNames and feeds the resulting visibility into binding.authorLinearLayout. The typing indicator holder is already moving to Priledex.getKoinInstance() and styling.MessageBubbleStyler, so I am aligning this holder with it and not keeping a local wrapper around the old entry point.

The empty case changes from a constant compared by equality to a type checked with is. The when still has to stay exhaustive over AuthorData, and both branches must produce the same triples as before: null, null, false for empty, and display name, username, true for AuthorNames. For the avatar I am switching to Coil's own CircleCropTransformation. I should check that it crops the way the local one did. The author row is now bound as container in the layout, so I rename the reference to match. The layout file and the binding class have to change with it.

The factory now calls the two-argument TextBubbleBinding.inflate, the same form the typing indicator uses. A RecyclerView holder must not be attached to its parent when it is created, so I need to confirm what that form does with the parent. A test should bind an item with empty author data and check that the container is hidden and the title text is null. It should also bind AuthorNames and check that the container is visible and shows the display name.